Font loading for UI text is spread across several helper locations under different names, so screens like the account deactivation screen call a typeface helper that the rest of the app no longer uses. The title typeface should come from the app's single, shared extension helper so every screen loads fonts the same way.

Right now the account deactivation screen sets its custom title's font by calling loadTypeface(FontType.CONTENT_FONT), imported from app.shared.android.extensions. Other screens and adapters are moving to one shared helper set, app.util.AppExtensions, which exposes getTypeface, dialogTitleView, dialogMessageView and similar. That leaves this screen as a straggler on the old helper. I'll import getTypeface from AppExtensions and use it for the title. The font type stays CONTENT_FONT and the title text still comes from R.string.title_activity_deactivate_survey, so the screen should look the same.

The close-button handling right after this, where a safe call skips a missing button, doesn't need any change. I should still check that getTypeface has the receiver and signature this call site expects inside an Activity. I also need to search the project for leftover imports of the old loadTypeface. A quick check that the title renders in the content font is the only behavior worth confirming.